The navigation action classes for the product details screen implement an interface with an unclear name, `t_2`, and expose their action id through a method called `a()`. Nothing in the standard Navigation library accepts these objects as directions, and code that reads them is hard to follow. The product details actions should be real Navigation directions. That covers adding a product to the basket and opening a nested modifier. Each should report its action id under the library's standard accessor, so they can be handed straight to the navigation controller. Their equality, hashing and string output should keep working as they do now.

Today `ActionNavAddProductToNavBasket` and `ActionOpenNavNestedModifier` implement `t_2` and override `a()` to return `R.id.action_nav_add_product_to_nav_basket` and `R.id.action_open_nav_nested_modifier`. `equals` first compares the argument (`getTransferDisclaimer()` or `getParams()`) and then compares `a()` on both sides. `hashCode` starts from 1, folds in the argument's hash and then adds `a()`. `toString` prints `actionId=` followed by `a()`. The behaviour is fine. The trouble is that the type and the accessor don't line up with what the Navigation framework expects, so callers can't treat these as ordinary directions.

The fix is to implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()`, which is the name that interface defines. I could keep `t_2` and add an adapter. That would leave two parallel abstractions and still hide what `a()` means. Every internal use of `a()` in these classes also has to switch: the equality check, the hash step and the string output. The comments that spell out the hash, such as "961 + a()" for an action with no disclaimer, should name `getActionId()` instead. The arithmetic itself doesn't change.

The classes have other members that these hunks don't touch. The most likely one is the method that builds the arguments bundle, which the class comment says carries a null "transfer_disclaimer". That method probably also needs to match the interface's name, and I still need to check it.

The same move has to happen elsewhere for the build to hold together. `NestedModifierFragmentDirections.ActionNavNestedModifierToNavNestedModifier` needs the same interface and accessor swap. `NavActions` should return `NavDirections` and build its no-argument actions as `ActionOnlyNavDirections` from a resource id, instead of `n1.a_2`. Any caller that invokes `a()` on these objects, or passes them to a navigate call typed on `t_2`, needs updating too. I'll search the project for remaining uses of `t_2` and `a_2` before deciding whether they can go.

For edge cases, `ActionNavAddProductToNavBasket` never receives a disclaimer, so its getter returns null. Its hash is then 961 plus the action id, and that should stay true. Equal params across two different action classes should still give different hashes, because the id is folded in. Tests should check that `getActionId()` returns the right `R.id` for each class. Two fresh instances with the same arguments should be equal and share a hash. The null-disclaimer hash should equal 961 plus the id. `toString` should keep its `ClassName(actionId=…){…}` format. A test should also confirm that each instance can be used wherever `NavDirections` is expected.